Several view and window helpers pass bare integer literals where Android framework constants are meant. Examples are setVisibility(0) and setVisibility(8), window flags given as large raw numbers, and SDK levels compared against plain numbers. A reader has to recall what each magic number stands for, and mistakes are easy to miss in review. These calls should state their intent through the framework's named constants, and the runtime behavior must stay exactly the same.

In setVisible of LayoutBindingAdapters, visibility is written and compared as 0 and 8. Those values are View.VISIBLE and View.GONE. The same literals come up again in the animation listener and in the checks that choose whether to animate in or out. The code works, but the numbers hide what it means. I'll replace each one with View.VISIBLE or View.GONE. The two are compile-time constants with the same values, so the bytecode and behavior should not change. Another file with this pattern is ImmersiveMode. There, 67108864 is FLAG_TRANSLUCENT_STATUS, 1024 and 256 on the decor view are the layout-fullscreen and layout-stable flags, 28 is VERSION_CODES.P, and the cutout mode 1 is SHORT_EDGES. The adapter needs no new import because it already uses View. ImmersiveMode needs Color for Color.TRANSPARENT.

I am deliberately not touching the control flow. The early returns for visible and !visible mean the animated path is never reached, and that path calls Intrinsics.throwNpe() on a null animation. Changing that is a separate question, and mixing it in would make this rename harder to review. The viewState tag values 0, 1 and 2 are project-specific, not framework constants, so they stay as they are. A test only needs to confirm that setVisible(true) gives VISIBLE, setVisible(false) gives GONE, and the immersive setup sets the same flags as before.